The local image cache mishandles failures. Saving an image from a stream reports success even when the read fails partway, leaving a truncated file that is later treated as a valid image. Output streams can be left open when a write throws. Running out of memory while decoding a cached image deletes a perfectly good file. Failed downloads should report an I/O error and leave no file behind, streams should always close, and memory pressure should not discard cached images.

In the stream-copy path, the loop writes `buf` with whatever `conn.read(buf)` returns and never checks for end of stream. It ends only through an exception: at end of stream read returns -1 and write throws on the negative length. The catch just prints the stack trace, so a normal end and a lost connection look the same and both fall through to SUCCESS. A partial file stays on disk. I'll replace this with a proper `read != -1` loop, so a clean end exits normally. Any exception then means a real failure, and the catch can delete the file and return ERR_IO. The existing finally still flushes and closes `out`, so the early return doesn't leak the stream. Deleting before the close should be fine on Android, but I want to keep the finally rather than restructure it.

The other two writers, the `bmp.compress` PNG path and the `out.write(img)` path, open a FileOutputStream and close it by hand. If compress or write throws, the stream stays open. try-with-resources fixes that with no change to the return codes.

For loading, the OutOfMemoryError catch falls through to the `bm == null` branch, and that branch deletes the file as if it were corrupt. I'll return null straight from the catch. The caller still gets no bitmap, but the file survives for the next attempt. The test should feed a stream that delivers some bytes and then throws IOException, and assert two things: ERR_IO is returned, and the file is absent (size -1). Alongside it, the existing successful 1500-byte save should still pass through the new loop.